When some employees have no surname, the employee list comes out in an unpredictable order. Treating those comparisons as "equal" breaks the sort's consistency and may even fail the load. Employees without a surname should reliably appear first, with everyone else still sorted by surname.

Right now the comparator in `EmployeesInteractor` calls `lhs.getSurname().compareTo(rhs.getSurname())` inside a try block. A null surname throws, the catch prints the stack trace, and it returns 0. That makes a null-surname employee "equal" to everyone, while the non-null employees are not equal to one another. The comparator is therefore not transitive. `Collections.sort` can then produce an order that depends on input position, and it may reject the comparator outright as violating its contract.

I want to handle null explicitly and not rely on the exception. If both surnames are null, return 0. If only the left is null, return -1. If only the right is null, return 1. Otherwise compare the two strings, which keeps the existing case-sensitive ordering. I keep the try/catch as a fallback for anything unexpected, and I update the comment to match.

A test should sort a mixed list with several null surnames in different starting positions. It should check that all the nulls come first and the rest are in ascending, case-sensitive order, whatever the input order.